The selection item decoration compares an item's adapter position against a bare -1 to decide whether to skip it. That hides what the value means. The check should read in terms of RecyclerView's own "no position" sentinel, so its intent is clear and it stays in step with the library, without changing behaviour.

In getItemOffsets, the decoration gets the child's view holder. It takes the holder's absolute adapter position, or -1 when there is no holder, and returns early on -1 so the outRect is left untouched. The comment already explains this. The literal works because RecyclerView.NO_POSITION is -1, but a reader has to know that. The fallback and the guard each repeat the magic number. I'll use RecyclerView.NO_POSITION in both places so the sentinel is named where it matters. I'm not reaching for something like a range check (< 0). That would quietly widen what counts as "unbound", while keeping exact equality with the library constant preserves current behaviour. The comment about -1 is still accurate, since that is the constant's value.

Nothing else in this class needs to change. The same cleanup pass is renaming unclear parameters and locals elsewhere: the data observer's range callbacks, the misnamed `checkable` flag in the delegating adapter, and the item event argument. A test only needs to confirm that a holder-less or unbound view still gets no offsets or decoration, and that bound items still reach shouldDecorate.